The background GET request in the shop manager never releases its HTTP connection after it finishes or fails, so connections can pile up. Separately, when the shop list is replaced wholesale, the new list is not saved, so it may be lost across restarts.

The fetch runs on a new Thread. It opens an HttpURLConnection inside the try and sets a 5 s connect timeout. Reads have no timeout. Neither the success path nor the catch of Throwable ever calls disconnect(), so the underlying socket and stream are left for the runtime to clean up whenever it gets to them. I want to hoist the connection variable out of the try, initialised to null, and disconnect it in a finally. The null check covers failures that happen before openConnection returns, such as a malformed URL. I am not adding a read timeout here, so a hung read still keeps the thread alive.

In the method that assigns sShopInfos = shopInfos, the new list lives only in memory. The add path probably persists its changes, and this assignment should too, so I call saveShopInfos() right after it. I should check that saveShopInfos reads sShopInfos and is fine to call from that context. A test should confirm that replacing the list and then reloading returns the new list.